Tests that run in the same JVM sometimes pick up HTTP replies that belong to the previous test. A call still in flight when one test ends can deliver its result to that old test's screens during the next test, which makes tests flaky and dependent on their order. Each test should start free of leftover replies.

Right now `server()` in AppDriver sets up the content provider and starts the StubServer, but it does nothing about state the app's HTTP layer keeps across tests. OkGo is a singleton, so its OkHttp client and dispatcher live for the whole JVM. Its main-looper delivery handler does too. A reply still on its way when a test ends can still run its callback later, against activities from the earlier test. I'd rather fix this once at the start of every test than chase each test's waits. So I drain the dispatcher first. I poll `runningCallsCount()` plus `queuedCallsCount()` every 20 ms until both reach zero, giving up after 10 s so a stuck call can't hang the suite. Then I call `removeCallbacksAndMessages(null)` on the delivery handler, which drops any callbacks already posted to the main looper.

Cancelling the calls would also be an option, but cancelled calls may still post failure callbacks. Waiting for them to end and then clearing the handler covers both outcomes. An interrupt while sleeping becomes an AssertionError. A test should check that a late reply from one test leaves the next one untouched. The points-history test also has to wait until the month's gains, or the no-data view, appear before it asks for the spendings. That way its own replies don't overlap either.